The response-to-domain mappers use inconsistent and misspelled local names for the lists they build. In TeacherDetailsResponse.toDomain the lists are called arrayListDom, arrayPodcestDom and arrayVideoOpinionDom. HomeResponse.toDomain has podCestList, and CurrencyListResponse.toDomain calls a whole list currencyItem. The names make the mappers harder to read, and they don't match the naming already used elsewhere, such as courseList, teacherList and studentOpinionList. I'd like these locals renamed so they are spelled correctly and named consistently across the mappers. The mapping behaviour and the objects produced must stay exactly the same.

Right now TeacherDetailsResponse.toDomain builds three ArrayLists: arrayListDom for teacher courses, arrayPodcestDom for podcasts and arrayVideoOpinionDom for student video opinions. It fills each one by iterating the nullable response collection and skipping null entries, then passes the three lists positionally into TeacherDetails. HomeResponse.toDomain follows the same pattern but names its podcast list podCestList. CurrencyListResponse.toDomain collects items into a variable called currencyItem even though it holds a list. None of this is a bug. The names are just misspelled ("Podcest", "podCest"), or they describe the type rather than the content ("arrayListDom"), or they are singular for a collection.

The fix is a pure local rename. I'll use the names HomeResponse.toDomain already uses, with its misspelling fixed: podCastList for podcasts and studentOpinionList for video opinions. The teacher courses list becomes teacherCourseList, which follows the courseList/teacherList pattern, and the currency list becomes currencyList. Using the existing home mapper names as the convention is better than inventing a new scheme, because then the same concept has the same name in every mapper.

The risk is in the positional constructor calls. TeacherDetails and Home both take these lists by position, and the comments warn that argument order matters. In Home, studentOpinionList comes before podCastList. I have to rename each use in place and not reorder anything. Both podcast lists and both opinion lists have the same element types as before, so a swap would probably still compile and would go unnoticed. I'll keep each renamed identifier in exactly the slot the old one occupied. These are locals inside single function bodies, so no other file references them. Both the teacher and home mappers end up with a local called podCastList and one called studentOpinionList, but each is scoped to its own function and they don't clash.

Other behaviour stays the same. Null collections still produce empty lists, null entries are still dropped, and the currency mapper still maps every element with no null check, as its comment states. I'm not changing that in this pass.

Since nothing observable changes, the existing mapping tests, if any, should pass untouched. A useful test to pin down afterwards: build a TeacherDetailsResponse with distinct course, podcast and opinion entries, including a null entry and a null collection. Then assert that each list lands in the correct TeacherDetails field with nulls dropped. Do the same for Home's podcast and opinion fields. That catches any accidental argument swap.